The example report class builds handy fixtures: a fixed-period supplier that always answers M03, a standard account sheet for a given entity, process and audit trail, and a sheet with both a fixed and a float area. These are reachable only from inside their own package. Tests in another package cannot use them, so they would have to rebuild the same sheets by hand. They should be usable from there.

Today ReportExample keeps PERIOD, accountSheet and twoAreaSheet at package-private visibility. That works for its own main method and anything else in that package. The new tests for report data, like ReportDataJobsTest, live in kd.fi.bcm.spread. They want to call ReportExample.accountSheet(model, entity, process, "EntityInput") and pass ReportExample.PERIOD into the reflesh service. From that package the compiler rejects both references.

I could copy the sheet-building code into each test. But then the example and the tests could drift apart on the B3:C4 layout and the account and period members. Making these three members public is the smallest fix and keeps one definition. Nothing about their behaviour changes: PERIOD still maps any key to "M03", and accountSheet still builds through model.sheet with "EC" and fills B3:C4. twoAreaSheet still fills the positions array the caller passes in. ExampleModel's helpers (sheet, area, m, edit, org, cube) probably need to be public too, and that still needs a look. The tests then pin down behaviour rather than access. Reflesh should fill seeded cells and clear stale ones, and saved values should read back into a fresh accountSheet.